In the robot chat screen, the bot's reply sometimes appears above the question the user just sent, or the message list gets out of step with what is on screen. When a new set of command chips arrives, the chip row can keep showing stale or partial items instead of the new set. The conversation should always read in order: the user's own bubble first, then the server's reply. The list should stay consistent with its data, and each new command set should fully replace the old chips. A chat that shows answers before their questions is confusing and looks broken.

Right now every chat entry, whether it is the start hint, the user's typed text, a selected option or a server reply with code "1" or "2", is appended to mChatDataBeanList at the call site. Then a HANDLER_MAIN_UPDATE message is posted, and the handler calls notifyItemInserted(mChatDataBeanList.size()). That index is one past the last item, so the adapter is told about a position that does not exist. The append also happens before the notification is processed, and the socket callback probably runs off the main thread. So the RecyclerView can lay out against a list that has already grown, without any notification for the new item.

The ordering bug is separate. In the send path and in sendUserSelectMessage, the request goes out over UtilsSocket before the user's own entry is created. If the reply comes back quickly, its entry can reach the list or the handler ahead of the user's bubble. That is exactly what "answer above the question" looks like.

My plan is to stop touching the list outside the handler. Each call site builds its ChatDataBean and puts it in msg.obj. The HANDLER_MAIN_UPDATE case does the append and immediately calls notifyItemInserted(size - 1), followed by the existing scroll to the last index. The list is then only changed on the handler's thread, right before its notification. That removes the window where layout sees an item it was never told about. I prefer this over wrapping the list in synchronization or using notifyDataSetChanged for chat. It keeps the insert animation and the correct index, and it needs no locking. After that I move the emit so it happens after the user's message has been queued. A reply handled later can then only queue behind the user's entry. For typed input, I emit only when the entry's code is "-1", which is what the else branch sets. I still need to check that the other branch, which builds a "result" object from inputMsg, never uses "-1", so that local-only entries are not sent. In sendUserSelectMessage I keep clearSetList first, then queue the "showtext" bubble, then emit.

The command chip update has the same kind of mistake. When code "6" arrives the whole set is replaced, but the handler calls notifyItemInserted(tempjsonArray.size()). That only describes one phantom item at an out-of-range position. Since the entire content changes, notifyDataSetChanged on robotHorizontalAdapter is the honest signal. The chip set is small, so losing fine-grained animation costs nothing. Visibility stays as it is: clearSetList hides the row and the command case shows it again.

For edge cases: the start hint goes through the same handler path, so it is still the first entry. UtilsXfTextToVoice.stopReadText still runs after sending. The ordering guarantee depends on the reply being delivered to the same handler after the user's message is already queued. Emitting after sendMessage gives exactly that, assuming the reply is posted to that same handler. Code "0" toasts are untouched.

A Robolectric test should open RobotActivity against the stub server and type a question. It should then wait for the reply and assert that the adapter's item count equals the list size, with the user's text bubble directly before the reply. A second test should check that selecting a chip yields the "showtext" bubble before the answer. A third should check that after a code "6" response the chip row is visible and shows exactly the new command set.